When audio playback stops or the player is reset, the app keeps holding audio focus, so other apps stay ducked or paused. Also, a failure to set the data source is only logged and listeners never hear about it. Playback should give up focus when it ends, and data-source failures should be reported as errors.

Today the stop path pauses the MediaPlayer, seeks to 0 so it stays prepared, and sets playerState to STOPPED. The reset path calls mediaPlayer.reset() and sets NOT_INITIALIZED. Neither one gives audio focus back. Focus is probably requested when playback starts, and this controller is itself the OnAudioFocusChangeListener, so after we stop we keep holding focus indefinitely. We also keep getting focus callbacks for playback that is no longer running. I want audioManager.abandonAudioFocus(this) in both paths, just before the state changes. I'm not calling it from pause, because a paused session may resume and should keep focus.

The catch block around setting the data source only logs the exception. The player then sits there and callers never learn that loading failed. I'll call the existing notifyError() there, so the error reaches listeners the same way other errors do. I still need to check that notifyError() is safe to call from that point in the flow.

A test should check three things: abandonAudioFocus is invoked on stop and on reset, it is not invoked on pause, and an IOException from the data source triggers the error callback.